Playback status notifications from the video player back to the JavaScript side go through a plugin instance held in a global holder. If that instance is missing or stale, the calls can fail and JS never learns the player's state. Status should reach JS reliably in both the no-resource and normal paths.

Right now OpenVideoPlayerUtil reports playback state through CordovaObj.openVideoPlayer.videoPlayNotification. It does this in both branches: when playParamResourceModel is null it sends only resourceStatus, and otherwise it sends the resource id, title, file id, type, position, drag progress, total duration and status. Both calls depend on the openVideoPlayer field in CordovaObj being set to a live plugin instance. If the plugin has not been initialised yet, or has been torn down, that reference is probably null or points at an old instance, and the notification is lost or throws.

The simplest fix is to call videoPlayNotification on the OpenVideoPlayer class itself, in both branches, so there is no instance to look up. That only works if OpenVideoPlayer exposes static overloads of videoPlayNotification with these exact signatures, and those statics still need some way to reach the JS callback. I still need to check that on the OpenVideoPlayer side. I also need to see whether anything else still reads CordovaObj.openVideoPlayer. A test should fire both the null-model path and the full-model path before any plugin instance is registered, and confirm that JS receives the status with every field intact.